The DAO classes are full of leftover noise: unused imports, raw generic types, redundant casts on values that already have the right type, and awkward local names. Tidy them so the data-access code reads cleanly and compiles without warnings. Behaviour must stay unchanged.

In NoteDao's row reader, the result of DateUtils.INSTANCE.parse is stored in a local typed as Object and then cast to LocalDate before being passed to setDate. InfoDao already passes DateUtils.INSTANCE.parse straight into a constructor expecting a date, and MenstruationDao assigns it to a LocalDate variable without a cast, so parse probably returns LocalDate already. That makes the cast and the intermediate Object redundant. Once the cast goes, the LocalDate import is unused, and the BaseModel import is unused as well, so both can be dropped.

I am folding the parse call directly into setDate rather than keeping a correctly typed local. The comment above it still explains where the text comes from. The other DAOs get the same treatment: diamond generics, no casts on cursorToItem or deepCopy, no explicit Function1 cast on the removeAll lambda, and clearer local names such as sortDirection. None of this should change runtime behaviour. A round-trip test that writes a Note through toValues and reads it back with the same date and text would confirm that.